The backend only records follows: POST or DELETE on users/ID/followers updates the counts, but there is no way to read who follows a profile or whom it follows. The new follows screen, with its followers and followings tabs, needs these lists for the signed-in user (through me) and for any other user (through their id), each entry carrying the user's id and username.

Today the "/followers" branch handles only writes. It takes the set in follows keyed by the owner's id and adds the signed-in user's id, or removes it on DELETE, and answers with an empty object. So follows maps a user to the ids of their followers. Any method other than DELETE counts as a follow, so a GET on users/ID/followers would quietly record a follow instead of listing anything. There is no "/followings" case at all, so that path probably goes unanswered.

I handle GET first and return before the write code, in one branch shared by "/followers" and "/followings". I walk the users in data and keep the ones that match. For followers, that is a user whose id is in follows under the owner's id. For followings, it is a user whose own set in follows holds the owner's id. Each match becomes an object with "id" and "username", taken from the stored "userName". I build the list from the stored users, not from the id sets, so the order stays stable and every entry has a name. A user with no entry in follows uses an empty set, not null. POST and DELETE then fall through to the old code unchanged. I also update the route comment. A test should follow a user with POST and check that the follower shows on the target's followers list and that the target shows on the follower's followings list. It should also check that DELETE takes the follower off again and that a GET never adds a follow.